The ad-enabled flag that this activity reads sits as a nested class inside the general core misc config. Ad switches should live alongside the ad/splash code instead. This activity must keep compiling after that move and keep hiding its two ad views whenever ads are disabled.

Right now AppsActivity imports AdConfig from app.scanner.base.core.misc. In its setup, after wiring the click listener on r1, it checks AdConfig.AdFlags.adEnabled. When that is false it sets the views a0r and a2w to GONE. Otherwise they keep whatever visibility the layout gives them. The flags are being moved out of the core misc package into a standalone AdFlags in app.ads.splash. Once the nested AdConfig.AdFlags is gone, this reference no longer compiles.

The smallest fix is to import app.ads.splash.AdFlags and read AdFlags.adEnabled directly. The condition and the two hidden views stay exactly as they are. Leaving a forwarding alias in AdConfig would keep two sources of truth for the same switch, so I won't do that. Other callers of AdConfig.AdFlags probably need the same update, and that still needs a search across the project. A test should pin down that a0r and a2w are GONE when adEnabled is false and are left alone when it is true.